Layout and view ID references currently come from the `app.resources` classes (`LayoutResources`, `ViewIds`). These should point at the ID classes in the app's own `works.jubilee.timetree` package, so that activities, dialogs and bindings all resolve their layouts from a single consistent source.

Right now CalendarNotificationSettingActivity imports `app.resources.LayoutResources` and `app.resources.ViewIds`. It passes `LayoutResources.activity_calendar_notification_setting` to the BaseCalendarNotificationSettingActivity constructor. The binding classes (CalendarNotificationSettingBinding, RecurPickerBinding, CommentMenuBinding and others) and dialogs like BaseDialog and EventAtPickerDialog follow the same pattern. Moving to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds` has to happen across all of them at once. If only some files move, the build ends up mixing two sources for the same layout names.

The activity changes in two places: its imports and the layout argument to the base constructor. The resource names, like `activity_calendar_notification_setting`, stay the same, and only the owning class changes. I keep the `ViewIds` import pointed at the new package too, even though its uses here are probably elsewhere in the file. The other imports still under `app.resources3` and `app.resources4` in other files are out of scope. Compiling should confirm every reference resolves. A smoke test that launches the activity should pin down that the expected layout inflates and that the binding views are non-null.